The expense list adapter ignores the list and the type it is constructed with. The rows start out empty instead of showing the records that were passed in. Type 1 fees are formatted as if they were another type until something changes the type later. Both constructor arguments should take effect as soon as the adapter is created.

Right now ExpenseListAdapter takes `data` and `type1` in its constructor but uses neither. The BaseQuickAdapter superclass gets only the layout `R.layout.item_expense`, so the adapter begins with no items no matter what list the caller hands over. The `type` property is hard-coded to 0. As a result, `convert` takes the getfen2Yuan branch even when the caller asked for type 1, which should use getLi3Yuan. The doc comment says `type` changes only through getType. So a caller relying on the constructor would see wrong fee formatting, and it may stay wrong if nothing else sets `type`.

The smallest fix is to forward `data` to the superclass constructor alongside the layout, and to initialize `type` from `type1`. I will also update the two comments so they stop claiming the default is 0. I am keeping `type` mutable because the existing comment says it can still change later. I am not adding a setter in init, since property initialization is enough.

One edge case is that BaseQuickAdapter likely keeps the list reference it is given rather than a copy. If so, callers that later mutate their list will affect the adapter. Whether any caller depends on that still needs a look. A test should build the adapter with a non-empty list and type 1. It should check that the item count matches the list and that `type` is 1. It should also check that a row's fee is formatted with getLi3Yuan.